If the history creator job or the attachment indexer job fails during its run, for example because its wait for server startup is interrupted, its running-instance marker is never cleared. Later runs of that job then behave as if one is already running. A failed run should not stop the job from being scheduled and completing normally afterwards.

Right now DBHistoryCreatorJob records itself in runningInstance under the class lock. It then waits on StatusFile.getInstance().waitUntilStartedOk() and AttachmentIndexerJob.waitUntilFinished() and calls creator.doCreate. Only after those steps does it reset runningInstance to null. If any of these throws, the reset never happens, and an interrupted startup wait is the obvious case. Every later invocation then finds a stale runningInstance. AttachmentIndexerJob has the same shape around its own wait and indexer.doCreate. I'll put the waits and the doCreate call in a try and clear runningInstance in a finally under the same class lock. That beats catching specific exceptions, because any throwable now releases the marker. The exception still propagates, so the job still reports failure. The local done is declared before the try. If the try completes, done has been assigned by the time the status mapping reads it.

I'll fix both jobs together. A test should set the status to "Starting", schedule each job, interrupt its thread so the wait throws, and expect STATUS_TYPE_FAILED. It then restores "Started OK" in a finally, schedules the job again, and expects STATUS_TYPE_OK.